The orthogonal layout can hang on some grouped graphs. When the graph's shape makes a run of edges of one orientation close back on itself, the layout never returns, so callers block indefinitely. Whether a given graph triggers this depends on the order its nodes were created in and on hash order, so it shows up erratically. Any such graph should be laid out in finite time, with every node placed in a cluster of the distance matrix. A regression test should lay out such a grouped graph under many node orders and fail on a timeout rather than hang.

The distance matrix builds its clusters in one pass over the nodes. Only a node with no assignOrient edge, found by findNeighborEdge, starts a cluster. From that start a walk follows connectOrient edges, popping each from a backbone stack and adding the target to the cluster through vertexByEdgeNode. Nothing stops the walk from reaching a node it has already added. When a run of these edges closes on itself, the walk keeps going round the loop and never ends. A related gap: a closed run has no terminus at all, so none of its nodes would ever start a cluster.

I want to fix both without reworking how clusters start. The first pass stays as it is. A second pass over a fresh mainGraph.nodes() iterator then starts a cluster at each node that vertexOf still reports as unassigned. Inside the walk, if vertexByEdgeNode already maps the end node to the current cluster, I skip it. That breaks the loop and still lets the walk continue through other branches. Checking for the current cluster, rather than for any cluster, keeps the first-pass behaviour unchanged where the walk goes into nodes already assigned elsewhere. Vertex indices are handed out in creation order, and second-pass clusters are simply created after the first-pass ones, so that rule still holds. The code that reads the cluster count later is probably unaffected, but it is worth a look.

The test builds eight 30-by-30 nodes with a fixed set of edges, plus a group node that holds two of them and has an edge to a third. Because whether the loop forms depends on creation order and hash order, it shuffles the order with a seeded Random over sixteen rounds. Each round runs the layout under assertTimeoutPreemptively with a 20-second limit and reports the order used.